The main menu and profile screen carry fallback handling we want gone. A stored city position outside the list is reset to the first city, and a missing phone number shows placeholder text. Drop both behaviours and the tests that assert them.

Right now MainMenuActivity reads getChosenCityPos and resets it to 0 when it is negative or not below adapter.getCount(). It only selects and stores when the adapter has items, and it writes back both the city name and the corrected position. ProfileActivity shows "Nenurodytas" when getUserPhone returns null. The MainMenuTest case storedPositionOutsideTheListFallsBackToFirstCity stores position 9 and expects selection 0 and "Vilnius". The InfoScreensTest case profileWithoutStoredPhoneSaysItIsNotGiven expects the placeholder. Both pin exactly the behaviour being dropped, so they go with it.

After this, the stored position goes straight into setSelection and adapter.getItem. Only the city name is written back, not the position. An out-of-range value or an empty adapter would probably fail there, so I still need to check that setChosenCityPos is only ever written from valid spinner positions. A null phone goes straight into setText, which probably leaves the field empty. The remaining tests, such as eachMainMenuTileOpensItsScreen and the FAQ test at position 1, still cover valid positions.